Publishing has two problems. The upload manager's retry settings are backwards, so it tries 30000 times with almost no pause between tries. Also, on API 28 and above, a file with no readable bytes is reported through the wrong error path. Retries should be few and spaced out, and that error should reach the upload stream's subscriber.

Right now `uploadManager` is built with `retryMax(30000)` and `retryInterval(5)`. The numbers are clearly swapped. The intent is about five attempts spaced 30000 apart (probably milliseconds). What we have instead is a huge number of retries fired nearly back to back, which can hammer the server and keep a failing publish from ever giving up. The fix is just to swap the two values. I'm not touching `useHttps` or the KDoc.

In the upload path, the API 28+ branch for an empty byte read calls `error.invoke(Errors(404, "文件不存在"))`. Everything else around it is inside an emitter, so this call skips the stream. The subscriber never gets a terminal event and could wait forever. I'll call `emitter.onError(ErrorInfoException("文件不存在", 404))` so the failure moves through the same chain as other upload errors and gets handled downstream. The message and code stay as they are, but note the argument order is reversed in the new constructor. I still need to check that downstream handlers map `ErrorInfoException` back to the user-facing error, and that nothing in this branch emits after `onError`.

A test should pin two things. First, the configuration should carry five retries at a 30000 interval. Second, on API 28+ an empty stream should end the observable with `ErrorInfoException` carrying code 404.